In the newest-videos list, a failed fetch only shows a toast. The loading view and the pull-to-refresh or load-more spinner keep running, and the page counter stays advanced, so the next load skips a page. Appending data after the fragment is destroyed can crash. The fragment also keeps receiving memory callbacks after it is gone. These should all be handled cleanly.

In the request callback, onFailure only calls DialogUtils.showToast. The success path already calls hideLoadLayout and finishRefreshOrLoadMore, but the failure path calls neither, so the UI stays stuck in loading. The page number was advanced before the request. It is passed into the callback as currentPage, and failure leaves the field at that value, so the next load-more asks for the page after the one that failed. On failure, when currentPage is above 1, I set the field back to currentPage - 1. Page 1 has no earlier page, so it stays. Then I hide the load layout and finish refresh or load-more, guarding on refresh_layout being non-null because the view may already be torn down.

onDestroy sets dataList to null. A late success response would then call addAll on null, so the append path also needs dataList non-null. The fragment registers itself for ComponentCallbacks2, probably once data is loaded. I unregister it in onDestroy when dataLoaded is set and activity is non-null. I should check that the dataLoaded flag matches where registration actually happens.

A test should check three things. A failed load-more sets the page back and stops the spinners. A response that arrives after destroy does not crash. Destroying the fragment removes the callbacks.